Several repair service implementations, including the consume service, assign a mapper query result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each method should return the query result directly, with no change in behavior.

In the consume service, getConsumes calls repairConsumeMapper.selectList(null), stores the list in a local named consumes, and returns it. The keyword lookup does the same after building a QueryWrapper on school_id with an optional like on name. The local is never read again, so it adds nothing. The same pattern repeats in the article build, article type, area, receiving, dispatch record, work type and evaluate services. I want to fix them all together so the style stays consistent.

The fix is purely mechanical. Each method returns the mapper call directly and leaves the wrappers and conditions untouched. I leave the existing comments alone, since query semantics are out of scope here. The List import is still needed for the return types. Because behavior does not change, existing tests should keep passing. A test only needs to confirm that each method still returns exactly what the mapper returns.